The favorite and unfavorite requests in the info presenter, like the other presenters' network calls, set their threading through short calls such as `.d(g.i.c_2.e())`, `.a(g.a.b.a_2.a())` and `.b(...)`. Nobody can tell what those do. The request should plainly run in the background, and its result should arrive on the Android main thread.

Today `favoriteItem` and `unfavoriteItem` take the observable from `model.requestFavorite(map)` and `model.requestUnfavorite(map)`. They chain `.d(...)`, `.a(...)` and `.b(new BaseObserver(...))` onto it and hand the result to `rxManager.addDisposable`. The targets of those calls are unclear. I read them as "subscribe on a worker scheduler, observe on the main thread, subscribe", but nothing in the code confirms that. It probably fails to build against the Rx library the project uses. I am writing the intent out with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I am using fully qualified names rather than imports so each spot stays self-contained and can't clash with an existing import.

The `BaseObserver` bodies stay as they are, and so does the map that is passed in. The same chain appears in many presenters, including AdvicePresenter, UploadPresenter2, CommodityListPresenter, RankingPresenter, LogisticsPresenter and SpecialShopPresenter. All of them must change together so the project compiles in one go. I still need to check that the value `subscribe` returns matches what `rxManager.addDisposable`, `disposables.add` and `rxManager.add` accept. A test should override the Rx schedulers and check that the request is subscribed on the io scheduler. It should also check that `_onNext` runs on the main-thread scheduler.